The permission results tests can't be compiled or run on their own. They borrow their compose and looper helpers from another test class, so they break whenever that class changes. They also include one test that drives a real host activity through the request and retry path, which ties them to classes beyond the permission UI itself. I want these tests to stand on their own. They should compose the permission screens with the app's resources and drain the main looper themselves, so the remaining checks on granted, denied and rationale rendering keep passing when unrelated tests are reshaped.

Today PermissionResultsTest statically imports show and idle from PreferenceItemsTest. Every test here that renders a screen goes through those two helpers. That makes this class depend on another test's internals: if PreferenceItemsTest is reshaped, renamed or dropped, this class stops compiling even though nothing about permissions changed. The class also declares HostActivity, an empty subclass of host.ActivityHolder. It exists only for statusesComeFromTheActivityAndRetryAsksForThePendingOnes, which builds an activity with Robolectric, grants CAMERA, sets a rationale flag for AUDIO, and collects the first value of a node.FlowRequest over CAMERA, AUDIO and LOCATION. It then fires a layout.ListenerFactory through permissions.HostProvider and checks that only LOCATION is requested again.

I'll give the class its own helpers. The new show takes a Callback2 body and wraps it in a Composition. Inside, it uses runtime.Effects.provide to supply platform.LocalContexts.localResources bound to RuntimeEnvironment.getApplication().getResources(), which is what the activity provides. It then calls compose(), idles, and returns the composition so tests can dump it and recompose later. The new idle is just shadowOf(Looper.getMainLooper()).idle(). The borrowed helpers probably did something close to this, but I want the resources local spelled out here, because the permission texts such as "Permission denied" and "Grant permission" resolve through resources. Copying the code into this class is simpler than moving it into a shared test utility that only two classes would use.

I'm dropping the activity-driven test rather than rewriting it. It tests how FlowRequest, ListenerFactory and HostProvider work together, not how results are shown. It needs a full activity lifecycle, a coroutine runBlocking over FlowKt.first, and shadow package-manager state. That is a lot of setup tied to classes outside this test's subject. Once it goes, HostActivity, the LOCATION constant, and the imports for Application, Robolectric, EmptyCoroutineContext, BuildersKt and FlowKt are all unused and should go with it. The new idle needs android.os.Looper instead. Whether that flow-and-retry behaviour still needs coverage somewhere else is worth a look, but it doesn't belong in a class about rendering results.

The edge case I care about is ordering. show must idle after composing, because status changes and the initial render may post work to the main looper. Tests that later change state, call idle() and dump again keep working, since idle drains the same looper. The rest of the file still uses RuntimeEnvironment, shadowOf, Unit and Composer, so those imports stay.

No production behaviour changes, so the existing assertions are what pin things down. A denied status shows "Permission denied" and no "Grant permission" button, and the dumps reflect state after the looper is drained. Those checks must still pass with the local helpers. The class must also compile with PreferenceItemsTest gone or changed, and that is the real point of the change.